On the transactions history screen, the loading row at the bottom of the list appears and disappears at the wrong times, and toggling entries wipes rows that are already loaded. The footer should show only while another page can still load, and existing rows should stay.

At present the fragment shows the footer in the opposite cases from where it belongs. With more than one drawer it calls removeLoadingFooter and sets loadingMore false, which is exactly when scrolling to the end can fetch another page. The other branch calls clear and sets loadingMore true. onEntriesToggled also calls clear first, then removes the footer when isCustom is false. The fix is to make the footer follow loadingMore: add it where loadingMore is false and remove it where loadingMore is true. Calls to clear become removeLoadingFooter, because the adapter this screen now uses has no clear method and wiping entries was never what we wanted.

Both footer methods check a flag first, so repeated calls are harmless. The comments above these calls still say the list is emptied and that the footer is removed when isCustom is false. They need rewording. A test should check that getItemCount is the entry count plus one exactly when loadingMore is false, and that toggling keeps the entries in place.